Loading the portfolio CSV files for positions and issuers fails on Linux and macOS, because the file paths are written with Windows backslash separators. The loaders should find the same files relative to the working directory on any operating system, so the portfolio can be loaded anywhere.

Right now `loadPositions` and `loadEmetteurs` build their `File` objects from string literals with escaped backslashes, "src\\fichierCSV\\ports\\Port_Position.csv" and the matching Emetteur path. On Windows that resolves fine. On Unix-like systems a backslash is an ordinary filename character, so the whole string is read as a single odd file name in the working directory. The file is never found and the loaders fail.

I could assemble each path from `File.separator` or use `Paths.get` with separate segments. Java's `File` already accepts forward slashes on Windows, though, so simply switching both literals to "src/fichierCSV/ports/..." is the smallest portable fix and keeps the strings easy to read. I also update the comment above the position path, which still says it uses Windows separators. The paths stay relative to the working directory, so the program still has to be run from the project root. Other loaders in the project probably use the same backslash style and still need a look. A test should check that both methods return non-empty results when run from the project root on a non-Windows machine.